The SSStatistics session test is flaky. A stored counter can become visible before the main-looper work that continues from it has finished. So the clock can advance, or the lifecycle can stop, mid-step, and a minute gets counted twice. The test should be deterministic and should check the exact session total after stopping.

Right now the test moves the lifecycle to RESUMED and waits for totalLaunchCount to reach 1. It then advances the main looper by one minute, waits for totalSessionSeconds to reach at least 60, and moves to CREATED. The waitFor checks only watch stored values. A value can show up before the looper has carried on from it. If the clock jumps or the stop lands in that gap, the stop probably accounts a minute that the loop also records, and totalSessionSeconds comes out too high. The loose ">= 60" check hides this.

The test already has a settle() helper, used after the stop, so I'll call it after each waitFor too. That lets the pending main-looper work finish before the clock moves or the app stops. Retrying or loosening the waits would leave the race in place. To pin the behaviour down, I'll assert totalSessionSeconds equals exactly 60 after the stop settles, which would catch a double-counted minute. I'll also leave a short comment explaining why the settles are there.